The Amazon order capture presenter is handed the user service, but it never needs it; only the settings API that gives the order page's address is used. Drop that unused dependency so the capture screen is wired only with what it actually uses.

Today the inject method for AmazonCaptureFragment builds an AmazonCapturePresenter from two things: the AmazonApiClient created from the Retrofit instance, and a UserService pulled from appComponent.converterProvider. The presenter keeps the user service in a field, but the order page capture only needs the API for the page address. The same cleanup is happening in the presenter, whose constructor now takes only the api. So the call here has to match. It keeps passing the RxBus from cookieJarProvider to setupPresenter, as before, and it closes the presenter constructor right after the api argument. The doc comment drops "and the user service". I won't touch the other inject methods. Some of them still cast converterProvider to UserService.

Alongside this, DataLoader.load no longer calls setProfile itself, so getProfile probably does that now. That belongs to other files. What matters here is that this file compiles against the one-argument constructor. A test should check that the capture fragment still gets a working presenter and loads the order page address through the API.